In HalfNormalDist, local variables holding probabilities are named "product", which misleads readers into expecting a multiplication result. Across the distribution code, names should say what values mean, so the mapping between half-normal and normal probabilities reads clearly and is easier to maintain.

In HalfNormalDist, two methods use a local called "product". The first halves p and, on the positive half, adds .5, giving the matching normal probability (the comment says p = 0.5 maps to 0.75 or 0.25). The second doubles normal.getCDF(x) and, on the positive half, subtracts 1, giving a half-normal probability. Neither is really a product, so the name hides what is returned. I'll call the first normalProb, because it is a probability on the full normal scale, and the second prob, since it is the CDF result. The arithmetic, the positive branches and the early returns for x on the wrong side of zero stay exactly as they are.

This goes with similar tidying elsewhere: renaming the moment sums in ProductMoments, dropping redundant casts and temporaries, and fixing the misnamed Hessian array in AbstractContDist. No behaviour changes. Existing tests on getCDF and the inverse mapping should pass unchanged, and a round-trip check at p = 0.5 on both halves would be worth keeping.